TopicCardContent declares its selection and count state as the Compose MutableState interface. The surrounding composable code passes and reads state through the project's own state type. The card should take that same type, so it lines up with its callers and with the other content lambdas.

TopicCardContent currently types `selectionState` and `countState` as `MutableState<Any?>` and imports `androidx.compose.runtime.MutableState` for that purpose. Elsewhere in this code the state holders handed to content lambdas are `w0.x0_2`, and the composer is already cast to `w0.m_2` inside `invoke`. So this class is probably out of step with the values its callers build. The fix is to retype both properties as `w0.x0_2<Any?>` and drop the androidx import, which then has no other use here. I am not adding a cast or an adapter at the call site. That would keep two parallel state types in play for no benefit.

The same retyping is needed across the sibling lambdas and jobs that take state, such as ChipGroupContent, StateSetterLambda and ScrollSnapJob. Their constructors must be updated together, or the call sites will not compile. Any place that constructs TopicCardContent still needs a look to confirm it passes `x0_2` instances. A compile of the module, plus a check that toggling a topic still updates the selection and count, covers this change.